Preference reads are split across more than one helper: this screen uses PrefsUtils, and RecordActivity uses PreferenceUtil. Settings should be read through one shared helper so every screen resolves the same stored values and future changes happen in one place.

CheckTimeActivity reads "clickCheckPos" through PrefsUtils.getInt with a default of 0 and switches on it to pick which preparation topic to show. A missing pref reads as 0, and any value outside 0 to 3 matches no case and leaves the inflated layout untouched. RecordActivity does the same kind of read for "isPro" through a different helper, PreferenceUtil. With several wrappers there is a risk that they point at different stores or behave differently on missing keys. I'm moving this read to the shared AppSettings.getInt and keeping the same key and default. That way the switch behaviour, including the default-0 case and the ignored out-of-range values, stays exactly as it is.

I still need to check that AppSettings reads the same underlying store PrefsUtils used. Otherwise a value saved by the previous screen would come back as 0. The writer of "clickCheckPos" on the previous screen should probably move to AppSettings too. A test should write a value through AppSettings and confirm this screen picks the matching case. It should also confirm that a missing key gives topic 0.